The copy-phone button's click handler looks up the clipboard service with a hard-coded "clipboard" string literal. It should use the framework's named service constant instead, so the lookup is self-documenting and consistent with the other cleanup going on across the activities.

Right now KfCopyPhoneListener.onClick calls getSystemService on the application context with the bare string "clipboard". It casts the result to ClipboardManager, sets the trimmed text of activity.phone, and then toasts a confirmation. The literal works at runtime because it has the same value as the framework constant, so nothing is functionally broken. It is simply easy to mistype and hides intent from readers and lint.

I'll pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. I'll keep the legacy android.content.ClipboardManager cast and the setText call as they are. Switching to the newer ClipData API would be a separate behavioural change, and this pass is only about readability, like the variable renames elsewhere. The toast and the trimming stay the same. A test should check that clicking still places the trimmed phone text on the clipboard and shows the toast.